On the question screen, tapping the button that switches questions should show the other question every time. Right now the first tap seems to show the same question again, and after a saved answer is restored the next tap can go the wrong way.

In onQuestion, the branch that sets question to "说说你理想的爱情和婚姻？", hides rlQuestion5 and shows rlQuestion6 only runs when isQuestion is true. isQuestion starts false, so the first tap takes the other branch, which is probably the one that shows panel 5. The first panel is probably already showing, so that tap changes nothing. I flip the test to !isQuestion so the false state moves to panel 6, and I rewrite the field comment so it states the new mapping.

The restore path has to match. When the code restores a panel with a saved answer, it makes etAnswer visible and fills in the text. That case is probably panel 6, so I set isQuestion to true there and the next tap returns to panel 5. I still need to check which panel that branch restores. I also need to confirm that both branches of onQuestion flip isQuestion, or the toggle will stick. A test should cover three things: a fresh screen goes 5 to 6 to 5, a restored screen switches on its first tap, and each switch clears answer.